The form-posting request helpers get two unrelated things from ImagePipelineConfig: the form-body builder and the app name used to spot an auth-error reply. Both belong with the network/API configuration. The helpers should read them from an API-focused config so an image-pipeline object no longer holds networking concerns.

Right now sendFormCoroutine3 builds its FormBody with ImagePipelineConfig.buildFormBody(form, tag) when the form is non-null. If the trimmed server message starts with ImagePipelineConfig.appName and UserSession.isSubscribed is true, it forces a logout. Many sibling helpers have the same two calls, including postFormContinuation2, formPost, SendFormRequest34, sendRequestContinuation4, ServerRequestJob and postWithAuthCheck. So this is a sweep across all of them, not a fix in one file. I plan to point every call site at ApiConfig.buildFormBody and ApiConfig.appName. Routing through a shared helper or adding a per-call-site indirection would add more than a rename needs.

Behaviour must stay identical. A null form still sends no body. The logout still needs both the prefix match and a subscribed user. Some siblings use contains rather than startsWith, and I keep each check exactly as it is. I still need to confirm that ApiConfig exposes buildFormBody and appName with the same signatures and values, and to update the imports. A test should pin that a null form gives a null body and that logout fires only for a subscribed user whose message matches.